SearchActivity is hard to read because its local names are cryptic or misleading. The search flag is called bFilter. The category-derived query is cat2. The summary labels are pLab, cLab, locLab and stLab, and the settings button is setButton. The version fetched from the store page is catchedVersion. In openPostSelection, a location URL is held in a variable named pLab. Some calls also spell out SearchActivity.this where plain this would do. I want descriptive names throughout, consistent with the naming cleanup going on in the other screens, with no change at all in behaviour.

Right now startSearch takes a boolean named bFilter. That flag decides whether the typed query and the saved search settings go into the ListInfo, and it sets li.filtered. Browse passes false and search passes true. The name is Hungarian-style and only half describes the flag, so I'm renaming it applyFilters and updating the method's doc comment to match. Further down, a query pulled out of the parenthesised part of the category name lives in cat2. Calling it categoryQuery says what it is: the text placed in front of li.query that also forces filtering.

refreshSummary finds five views into pLab, cLab, locLab, stLab and setButton. pLab holds the category label and cLab holds the section label, and the "p" and "c" prefixes don't match those meanings. I'll rename them categoryLabel, sectionLabel, locationLabel, stateLabel and settingsButton. Each lookup also goes through SearchActivity.this.findViewById. This method belongs to the activity itself and isn't inside an anonymous class, so the qualifier does nothing and plain findViewById is clearer. The null check on the settings button and the "*" logic stay exactly as they are. Only the identifiers change.

The same goes for the upgrade dialog in the task-finished callback. It builds the AlertDialog, UpgradeListener and NoOpDialogListener with SearchActivity.this. That code runs directly in the activity's own method, so this refers to the same object. I still need to confirm this callback isn't declared inside an anonymous listener, or this would point at the wrong object and the listeners would get the wrong context. The surrounding method is declared on SearchActivity, which implements TaskListener, so it is the activity. catchedVersion is a misspelling and doesn't say where the value comes from, so remoteVersion works better next to localVersion. It still feeds into isNewerThan and the message text as before.

The worst one is in openPostSelection. There pLab is a String read from LOCATION_URL, with the same name as the category TextView in refreshSummary. Only the null check uses it, but the reuse is confusing. Renaming it locationUrl also makes the comment about needing a saved location read naturally.

I considered wider changes, such as pulling out the repeated getDefaultSharedPreferences call in refreshSummary. That method reads prefs once into pref and again into p. I'm leaving that alone so this stays purely a rename with no risk. The same naming pass covers CityListAdapter, LoginActivity, VerificationActivity and ItemListActivity. In VerificationActivity, verifiy becomes verify, and that one is more than a local rename. It is described as called by the verify button and by the Done key. If the button's onClick lives in a layout XML, that attribute has to change as well, or the click fails at runtime. I need to check the layout and any other callers before treating it as done.

A rename has no logic to test, but a quick manual check is worth doing. Browse and search should build the same ListInfo as before, including a category such as "jobs (nurse)" with a query of "night" producing "nurse night" with filtering on. The summary labels and the "Search Settings*" marker should still update. The upgrade dialog should still appear when the remote version is newer. On the verification screen, the button and the Done key should both still submit. A clean compile catches any reference I missed.